The white fridge has no item today. It never shows up in the default creative tab and cannot be picked as an item, so players cannot get or place it normally. It should get an item and be listed in the default tab, placed right after the dragon egg statue.

Today the white_fridge block is registered with hasItem() false, so it has no item. The registry test's expected contents for the "default" tab go from dragon_egg_statue straight to blueprint, which matches that. Giving the fridge an item is probably a change in the block definition data rather than in the item group registry itself. Tab order follows registration order, so the fridge should land between dragon_egg_statue and blueprint without any special ordering logic.

Several things move together with this. The assertions that the fridge has no item go away. Breaking the fridge half should now drop a white_fridge item. The block id range also shifts, and white_leaves with offset 56 becomes the highest block. In this test I only need to put "white_fridge" in the expected list at that position. The red_sofa icon and the remaining order stay as they are.